When the stage location binary type is set to "install_media" or any casing other than exactly "INSTALL_MEDIA", home-name generation still switches on. Stage-location validation already accepts the value in any case, so this path should treat every casing the same way.

Right now the method reads STAGE_LOCATION_BINARY_TYPE through getConfigDataStr. It sets computeHomeName to false only when the value is non-empty and exactly equals "INSTALL_MEDIA". The comment even points out that validateStageLocationDetails compares without regard to case. So a value like "Install_Media" passes validation but is then treated as a non-media type here, and a home name gets generated anyway. The fix is to compare with equalsIgnoreCase, which matches the validation logic. I'm not normalising the config value where it's read, because that value is probably used elsewhere, and the local comparison is the narrow fix. I'll reword the comment so it says the check is case-insensitive.

The null-or-empty guard in ProvCommonUtil.isNullOrEmpty stays as it is, so a missing value still leaves computeHomeName unchanged. The loop over destTgtList also stays the same. Tests should check three cases: mixed-case and lower-case INSTALL_MEDIA turn generation off, other binary types leave it on, and an empty value leaves it on.